The in-game menu has no way to go back except the "close" button. Tapping the Back corner at the bottom right of the screen, where the rest of the app puts its Back soft key, does nothing here, so the user is stuck until they find close. A tap there should return to the game. The "facebook" and "Leader Board" buttons should also stop drawing their names as text labels.

Right now pointerReleased takes the name from menu.getPressedName(), which the last paint found under the press, clears the press and passes that name to select. A release in the bottom-right corner lands on no button, so nothing happens. The "close" action already goes back to the game, so the simplest fix is to check the release coordinates: if x is more than canvas.getWidth() - 60 and y is more than canvas.getHeight() - 40, I set name to "close" before calling select. That keeps all the logic for going back in one place rather than copying it. The check comes after clearPress, so press state is still cleared either way. A real button in that corner would lose to the override, but close sits at y 210, and on a 240x320 screen that is probably well above the zone.

The facebook and Leader Board buttons already get images via setButtonImages, so I pass an empty label to stop them drawing their names as text. The test should open the score menu, tap (220, 300) and check that screenState goes back to 6, the same result as tapping close.